In MeFragment, and in the similar activity ClassifyFragment, several names are misspelled or unclear: the grid field is "girdview", the listener setup method is "onlinter", and the loaders are "getgetAsynsgebei" and "getgetAsynjixing". They are hard to read and search for. They should get clear, correctly spelled names, with no change in behaviour.

MeFragment binds its GridView to the field girdview through @Bind(R.id.girdview). The ButterKnife view binder for MeFragment finds that view by id, casts it, assigns target.girdview, and sets it back to null in unbind. Its error descriptions also carry the string "field 'girdview'". Once I rename the field to gridView, the binder still writes to girdview, which no longer exists, so it won't compile. The binder has to assign and clear target.gridView, and its descriptions should name gridView so any missing-view message points at the real field.

I'm keeping the layout id R.id.girdview. Renaming it would mean touching the layout XML and every reference to the id, and that is a larger change than fixing Java identifiers. The binder is probably generated, so I should check whether a rebuild regenerates it with the same content. While I'm in these files, onlinter becomes initListeners and the loaders become getAsynshebei and getAsynjixing, in both activities, together with the comments that name them. A build plus one screen launch that binds the grid and sets its click listener is enough to confirm nothing broke.